The shared comparator behind our sorted lists no longer builds against the current code. It still reads fields directly off the domain models, expects app entries to carry a `name`, and relies on helper and wrapper types that are gone or no longer used. Its sort keys should order the same things the same way: app labels and config names case-insensitively, order indexes, integer map keys, gradient positions and premium-first subscriptions. It should go through the models' real accessors and standard comparisons. Keys that nothing sorts by any more should fail loudly instead of quietly reading the wrong type.

The comparator switches on a sort key and casts both arguments to the type that key stands for. Today every branch except key 10 passes its values to `CollectionUtils.compareNullable`. It reads public fields such as `Subscription.orderIndex`, `premiumConfig`, `VLESSConfig.name`, `RoutingProfile.sortOrder` and `GradientStopData.position`, and it reads `AppEntry.name`. Colour stops come in as `oe.ColorStop` through its `first` field. Key 10 throws through `Errors.unexpected`. Any key outside 0 to 14 falls through to a `yh.SortableItem` cast.

The domain models expose properties through getters, not public fields, so the field reads have to become `getOrderIndex()`, `getPremiumConfig()`, `getName()`, `getSortOrder()` and `getPosition()`. `AppEntry` carries its display text as `label`, so key 0 must lower-case that. The helper imports from `app.misc`, `app.hash`, `h7`, `network`, `oe` and `yh` all point at types I would rather not depend on. The Kotlin standard library already provides what they do. `ComparisonsKt.compareValues` gives a null-tolerant natural-order comparison, `kotlin.Pair` is the real shape of a colour stop, and `NoWhenBranchMatchedException` is the usual way to signal an impossible branch. I'll use those instead of keeping local wrappers around.

Three branches deserve more than a rename. Keys 4 and 5 sort `OrderedItem` and `OrderedEntry`, and key 9 is not a real comparison. It calls `getClass()` on both arguments as null checks and then compares the constant 2 with itself, which always yields 0. I'm dropping all three. The fallthrough for unknown keys also goes; it becomes a throw, so a stray key fails clearly instead of hitting a class cast on some unrelated type. The risk is a caller that still builds the comparator with 4, 5, 9 or an out-of-range key. Those now throw. I still need to check every place that constructs this comparator and confirm none of them pass those keys.

The behaviour of the surviving keys must not drift. Keys 0 and 6 still lower-case with `Locale.ROOT`, so the order ignores case and does not depend on the device language. A null label or name still throws a NullPointerException before any comparison, as the existing comment says. Keys 2 and 3 still compare `Map.Entry` keys as `Integer`. Keys 12 and 13 still read the right-hand subscription first, so premium-active subscriptions sort first, and a missing config still counts as inactive. Key 8 casts `Pair.getFirst()` to `Integer`. Every producer of colour stops therefore has to hand over pairs with integer first components, which I need to verify where the stop lists are built. Key 10 keeps throwing, now with `NoWhenBranchMatchedException`.

For null values, `compareValues` puts null before any non-null value. Nullable order indexes, sort orders or positions therefore sort first. I should check that this matches what users saw before. If `compareNullable` behaved differently, list order would change silently.

A test should pin the following per key. App labels and VLESS names sort case-insensitively, so "beta" lands after "Alpha". Subscriptions, VLESS configs and routing profiles sort ascending by their index. Map entries sort by integer key. Pairs sort by their first integer, and gradient stops sort by position. Keys 12 and 13 put premium-active subscriptions ahead of inactive ones, including one whose premium config is null. Key 10, the removed keys 4, 5 and 9, and a key above 14 all throw `NoWhenBranchMatchedException`. A case with a null order index would also fix where nulls land.